The account screen's compose lambda, and several neighbouring resume screens, do their string comparisons and receiver null checks through a helper class with an unclear name, `W1.j_2`, via its methods `a` and `e`. A reader has to dig into that helper to learn that these calls are plain null-safe equality and parameter checks. I want these call sites to use the standard Kotlin runtime helpers instead, so the mode, method and key-hash checks read as what they are. On-screen behaviour must not change, and neither should which form fields appear or when the composer writes keys.

Today `LoginContent.invoke` branches on `kind`. Case 0 draws the card: it checks the `$this$Card` receiver with `W1.j_2.e`. It then decides the title, subtitle, tab selection, which input rows show, the password placeholders, the agreement row and the submit label. Each decision compares `$modeState` and the method states against literals such as "login", "register", "reset", "password", "sms", "phone" and "email" using `W1.j_2.a`. The same helper also guards every composite key hash write: `composer.O || !W1.j_2.a(composer.G(), Integer.valueOf(iN))` decides whether `C.j_2.r` runs. The default branch checks `$this$item` the same way.

The problem is only readability. `W1.j_2.a` and `W1.j_2.e` say nothing about what they do, so every condition in this large function needs a mental lookup. From how they are used, `a` is a null-tolerant equals and `e` is a parameter null check that carries the parameter name. Those are exactly `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I'll import `Intrinsics` and switch each call over one for one, keeping the argument order and the negations as they are.

I could add readable wrappers of my own or inline `Objects.equals`. But the Kotlin intrinsics are already on the classpath, since the file already uses `kotlin.Unit`. They are also what any Kotlin-aware reader expects to see. Inlining `.equals` directly would be wrong here, because `getValue()` or `composer.G()` could return null, and `areEqual` handles a null left side. I will not delete `W1.j_2` itself. Other callers in the project probably still use it, and that needs a look before anything goes.

The edge cases come down to keeping the semantics identical. Before switching, I need to confirm that `W1.j_2.a` really does null-safe `equals`, comparing by value and not by reference. Otherwise the key hash guard, which compares a stored object against a freshly boxed `Integer`, would behave differently. A reference comparison would write the key on recompositions where a value comparison skips it, whenever the hash lies outside the range that `Integer.valueOf` caches. I also need to confirm that `W1.j_2.e` throws for null in the same way `checkNotNullParameter` does. Under the new helpers, a null `$modeState` compares unequal to every literal. That keeps the fallback paths the comments describe: the default title, the password field for unrecognised modes, the agreement row hidden only in "reset", and the "进入工作台" label.

This is not confined to one file. `ResumeSectionLambda`, `ResumeEditSheet` and `ResumeSheetContent` use the same two helpers for `$this$TextButton` and `$this$ModalBottomSheet` checks, for the register/reset button labels, for the time filter's `selected` flag and for the same key hash guard. I'll convert those in the same pass, and any other screens still calling `W1.j_2.a` or `e`, so the codebase doesn't mix the two styles.

Tests should pin the observable behaviour. For each mode and method combination, they should check the title, subtitle, placeholder and submit label, along with which of the account, phone, email, password, confirm and agreement rows appear. In reset mode the switcher should show login as selected while `$modeState` stays "reset". A null receiver should still throw with the `$this$Card` or `$this$item` name. The key hash write should happen only when the composer is inserting or the stored value differs from the current hash.